The binding classes for the review-order, cart, and home item layouts compare against and notify with raw integer ids for bindable properties, such as 673, 666, 255, and 0. Those numbers only stay correct while the generated property-id table keeps the same assignments. Adding or renaming any bindable property elsewhere can shift them, and the bindings then quietly stop updating or set the wrong variable. The bindings should refer to properties by name, so they stay correct when the id table is regenerated.

In ReviewOrderBinding2 the setters for the view state and the view model call notifyPropertyChanged with 673 and 666. setVariable dispatches on the same two numbers. The field-change handler maps 0, 255, 630, 338 and 660 to dirty-flag bits 1, 4, 8, 16 and 32. Nothing in the file ties those numbers to a meaning. The BR class in com.cyrezo is where the binding ids are defined, and its values are assigned at build time in an order that can change. So the hardcoded literals are a latent break. They are also hard to read: 338 gives no hint that it is the name field.

The fix is to import com.cyrezo.BR and replace each literal with its named constant: _all, imageUrl, total, name, variantSizeLens, viewState and viewModel. I could add local named constants or add comments, as some sibling files do ("Field id 255 marks imageUrl"). Either one would still freeze the numbers, so referencing BR directly is the only way they track regeneration. I must not touch the dirty-flag bits or the branch order, since only the ids are wrong in kind, not in behaviour. The same literals appear in ReviewOrderBinding3, HomeItemBinding4, HomeCollabsBinding and CartItemBinding. There, 626 maps to title, 403 to price and 143 to description, so I am converting them all together. The comments that quote the old numbers should probably be revisited too.

One edge case is that BR._all is 0 by convention, so that branch keeps its meaning. Each named field must actually exist in BR, or the build fails, which is a useful check. A test should set each variable through setVariable using the BR ids and assert that it returns true. It should fire property changes for each named field and assert that the matching dirty bit is set. It should also confirm that an unknown id still returns false.